The cotton-jobs test suite does not cover two feed-port (喂花口) behaviours. First, on the feed-flowers confirmation screen reached by scanning a cotton-pounds code, pressing submit before choosing a feed port should warn "请选择喂花口" and keep the screen open. Once a port is picked, submit should send that port number and close. Second, on the ginnery management screen, when the update call returns the new port count as a JSON number rather than a string, the screen should still show "喂花口数：5". Both need regression coverage so neither case breaks unnoticed.

The tests in Issue16CottonJobsTest drive the app against a scripted backend. They open screens from the My tab, tap views, and check toasts and the captured requests. Two feed-port paths have no test. The first is submit on GinneryWeiHuaActivity, reached from RebateHomeActivity through RebateScanActivity with a cotton_pounds_code carrying sell_number S2. The second is the port-count edit on GinneryManageActivity. Both depend on small details that are easy to break: a missing guard against submitting with no port picked, and a parse that accepts worknum only as a string.

For the submit flow, the confirm-feed-flowers reply sets weihua_num to "3", which probably fills the picker dialog. The test taps submit first and expects the toast "请选择喂花口" with feed.isFinishing() still false. Then it opens the picker through tv_ginnery_weihua_number, clicks the second row (position 1) in rv_zhiwei, and submits again. After Backend.await on isFinishing, it checks that the add-work-num form body is exactly "sell_number=S2&worknum=2". This pins three things: no request goes out before a port is picked, the sell number comes from the scanned code, and the worknum sent is the chosen row's label, not its zero-based index.

For the management flow, I give getPlantInfo a string worknum "3" and have updateWorkNum answer with a numeric worknum of 5. The string-versus-number mismatch is the point of the test. I reuse the existing ginneryManager() helper to get identity 6 with status 2. Then I open the edit dialog, type "5" into et_number, confirm with BUTTON_POSITIVE, wait for the "修改成功" toast, and check that tv_ginnery_weihuakou reads "喂花口数：5".

I would rather use the helpers already in the class (nextAnswered, tap, clickRow, type, click, text, form) than write new plumbing. That keeps the tests in line with their neighbours. The dialog is cast to android.support.v7.app.AlertDialog because that is probably what the activity builds, so this needs checking against the activity. I only add tests here. If either one fails, the fix belongs in the activity code, and I still need to check that code.